The firmware update screen has a DFU button, but tapping it does nothing, because nothing in the screen responds to it. Users who want to bring their watch up to date have no way to start an update from the app. Tapping the button should ask the update server for the newest firmware release for the connected watch's model, along with the languages that release supports, and then start updating the watch with that release. If the server has nothing to offer or cannot be reached, the status text should tell the user there is no firmware to update rather than failing silently.

The fragment inflates whichever layout it is given and wires its binding by type. For the firmware update binding it only calls setApplication(app), so the dfuButton in that layout has no listener. The fragment already implements View.OnClickListener and routes clicks through a switch on view ids such as R.id.btnSaveMemo. The simplest fit is to register the fragment itself as the listener for dfuButton and add a case for R.id.btnDfu.

The work behind the click involves two calls to the update server. The first, checkVersion(null, device), uses the model name from the app settings' modelName. The second, checkLanguage, uses the version that comes back and returns the language list for that release. The DfuApi client comes from MainApplication.getDfuClient(). I plan to use synchronous execute() calls rather than callbacks, because the second request depends on the first and nesting callbacks would be harder to follow. That means these calls must stay off the main thread. I'll start a plain Thread from the click handler and keep the logic in a static helper so it holds no reference to the fragment. The only UI feedback is through statusText, which is probably an observable bound to the layout. I need to check whether setting it from a background thread is acceptable in this project's binding setup.

There are several failure paths. body() can be null if the server returns an error code. If the version response is null, I skip the language call entirely. If the language response is null, there is nothing to flash. An IOException from either call gets logged with DotLog.error. Every one of these paths ends by setting statusText to "No firmware to update". Only a non-null language response leads to DfuService.startUpdate. That call gets the device name, the languages joined with commas through TextUtils.join, and the version, and then returns early. I'm not guarding against getLanguages() returning null or empty. With an empty list, startUpdate would get an empty language string, so I should confirm what DfuService does with that. The model name itself could also be null if no watch has reported one yet.

This relies on pieces outside this screen. DfuApi needs checkVersion and checkLanguage. VersionResponse and LanguageResponse need their getters. DfuService needs a static startUpdate. MainApplication needs to expose the DFU client. If any of these do not exist yet, they have to be added.

A test should mock DfuApi and cover the main cases. On success, startUpdate should be called with the comma-joined languages and the returned version. A null version body, a null language body, or an IOException should each leave statusText at "No firmware to update" without starting an update. A further check should confirm that clicking btnDfu does not block the UI thread.